The news feed tests cover listing others' profile-photo posts, liking a post and reporting one. They do not cover the path a push notification takes. A push about a feed post opens the single-post screen with the post's id, and nothing yet checks that this screen actually loads and shows that one post for the logged-in user. I want a test for this journey so that a regression in opening a post from a push is caught. The test class's summary should also mention the push case.

The test class drives the news feed against a StubBackend. It signs up users, creates profile photos through a client so that feed posts exist, logs in with AccountTestSupport.logIn, and then waits on adapter state with waitUntil. The existing tests cover the list, the like and the report. None of them starts NewFeedPostActivity the way a push would, so the class doc comment should gain a clause about a push opening its single post.

The new test follows the same setup. Ann and bob sign up, and bob creates a profile photo. I fetch ann's feed through her client with feedPost.feedPosts(listOf("profilePhoto"), 0) and take the single resulting post id. Doing it this way gives me the real id the backend assigned, so I don't have to guess one.

After logging in as ann, I build an Intent for NewFeedPostActivity against RuntimeEnvironment.getApplication() and put the id under the "feedPostId" extra. The key has to match what the activity reads, and I should confirm that against the push-handling code. I start the activity with Robolectric.buildActivity(...).setup().

The assertion waits until the NewsFeedItem entries in activity.adapter.items map to exactly listOf(postId). That pins two things: the right post shows, and only that post shows. Other item types in the adapter, such as headers, are probably ignored through filterIsInstance. This assumes the adapter field is reachable from the test, which needs a check.

The new imports are Intent, NewFeedPostActivity and RuntimeEnvironment. The changes alongside this one, the account menu helper and EditProfileTest, are separate journeys and don't touch this test.